Two helpers in AppUtils give wrong results. The PSSH parsing check compares the expected DRM scheme UUID against the wrong element of the parsed result, so valid data is rejected with a "UUID mismatch" warning. The MD5 hash of a string is wrong for any input containing non-ASCII characters. Both should return correct results.

In the PSSH helper, the parsed result is a pair, and the code reads `parsed.second` as the UUID before casting it and comparing it with the expected `uuid`. The UUID is probably the first element of that pair. I want to check that against the parser that builds it. If it is, the cast either fails or the comparison always misses, and `MediaLog.warn` reports a mismatch even for matching data. The fix is to read `parsed.first`. The null guard before it stays as it is. A test should parse a PSSH box for a known scheme and confirm that the helper returns data for the matching UUID and null for a different one.

In the MD5 helper, `md5.update` is given the UTF-8 bytes but a length of `data.length()`, which counts chars, not bytes. Multi-byte characters make the byte array longer than that count, so the tail of the input is left out of the hash. The clean fix is to pass the whole byte array, with no length argument. ASCII input hashes the same as before. A test should check that a non-ASCII string yields its standard MD5 hex digest.